The test helpers that search a view tree in PublishJobsTest each carry their own copy of the same recursive walk over ViewGroup children. Looking up a shown view by id and looking up a shown TextView by its text differ only in the matching condition. Any change to how the tree is traversed must be made twice. I want one traversal shared by both lookups, with their results unchanged.

Right now findById and findText each recurse through the hierarchy the same way. They test the current view, and if it is a ViewGroup they loop over getChildCount children, recursing and returning the first non-null hit, or null otherwise. The only real difference is the test. findById checks getId() == id and isShown(). findText checks instanceof TextView, isShown(), and that the getText().toString() equals the wanted string. Keeping two copies invites drift, and the next lookup helper would probably copy the walk a third time.

I'll pull the walk into a private static find(View, Predicate<View>) and have both helpers pass a lambda with their existing condition. That needs a java.util.function.Predicate import. findText then casts the result to TextView. The cast is safe because the predicate only accepts TextView instances, and a null result casts to null. The search order stays depth-first pre-order, so the same first match is returned. Both helpers keep their signatures, so callers need no change. No new test is needed. The existing tests in this class that go through findById and findText should keep passing unchanged, and that shows the behaviour is preserved.